The upgrade list's device-info scan handles WiCom devices but not Sigmesh ones. Sigmesh replies are currently compared by MAC, so they never match and get dropped, and any reply for a device other than the one being queried stalls the scan. Sigmesh devices should be recognised by their mesh address, and a non-matching reply should still let the scan move on.

In onDeviceInfoEvent, the handler clears pending messages on mHandler, then accepts the reply only when queryDeviceInfo's MAC equals event.param.dst, ignoring case. That fits WiCom. A Sigmesh reply fails that check and is ignored. Because the callbacks were already cleared before the check, the pending step is gone too, so nothing moves the scan forward and the list probably hangs. I branch on event.param.isWiCom. WiCom keeps the MAC match. Sigmesh compares deviceInfo.getSigmeshAddress() against String.valueOf(event.param.srcAddress). Putting the choice in one condition keeps a single success path into isReadComplete, the MeshLightDeviceInfo build, and the single-device or checkFirmwareUpdate branch.

For the no-match case I call setDeviceUpgradeStatus(null, false) so the scan keeps going instead of waiting on a timeout that has already been cancelled. I still need to confirm how that method handles a null device. getSigmeshAddress() could be null for a WiCom-only entry; it is only reached on Sigmesh replies, but a null there would throw. Tests should cover a WiCom match with mixed-case MAC, a Sigmesh address match, and a reply for another device still advancing the scan.